When the themes recommendation page is left and returned to, for example when it comes back from a view pager or back stack, the fragment rebuilds its list view but the list comes back empty. It should show the recommendations again each time its view is recreated, and it should not leave its network receiver registered after the view is gone.

Today setupAdapter only does its work while both adapter and headerView are null. Those are fields on the fragment, so they survive onDestroyView. When the view is rebuilt for the same fragment instance, the guard skips everything and the new listView never gets an adapter. The fix is to key the guard on the view itself, listView.getAdapter() being null, so setup runs once per list view. Since recommendList is also a field that outlives the view, I clear it before reloading from ThemeManager's local list, or entries would be doubled. I probably also need to check whether adapter and headerView should be rebuilt or reused for the new view.

The receiver unregistration moves from onDestroy to onDestroyView. I still need to check that its registration happens in the view-creation path, so that every register has a matching unregister. A test should destroy and recreate the view and assert that the list shows each local item once, with no duplicates.